The WalletConnect pasted-link test starts directly on the scan screen, so it never checks that a signed-in user can reach that screen from the app. The test should start from app launch, go through the dashboard's More tab and tap its WalletConnect row. It should then paste the link and check that the session is initiated, and after the confirm, connected.

Right now aPastedLinkIsInitiatedAndConnectedAfterTheConfirm calls the paste(link) helper, which probably opens WalletConnectScanQRCodeScreen on its own. The test therefore proves the initiate/confirm flow but not navigation. If the More tab's tvWalletConnect row broke or pointed somewhere else, the test would still pass. I'll launch the routing activity, follow its first started intent to the dashboard, and click menu_more the way a user would. I'm not using a selectTab shortcut because the wallet login test is moving away from that too. After AppStart.idle I wait until the row exists and isShown, because the More fragment loads asynchronously.

Before clicking, I drain startedIntents once so the next call returns exactly one intent. I assert that its component is WalletConnectScanQRCodeScreen, then follow it. The paste still goes through the real clipboard: I set a primary clip and click tvPasteLink, then idle. After that the existing assertions run unchanged. They pin that the newest wcSessions entry's state is "initiated", and that confirming via the dialog's tvPositive carries the session forward. Whether paste() is still used elsewhere needs a check.